The credit-card request final-screen binding class uses short, unclear names for everything it takes from the data-binding base class: the component type, the binding-mapping helper, and the overrides for setting a variable, running bindings, checking pending work, invalidating and handling field changes. Other binding classes in the project are moving to the standard androidx data-binding names, and this one has to match the same base class and still compile. It should read like normal data-binding code and behave exactly as it does now, so the screen keeps binding its click handler and views correctly.

Today the class takes an `f_2` component in both constructors. The public constructor calls `ViewDataBinding.p0` with 8 slots and `idIndexMap` to collect the views. The private constructor casts the slots, tags the root with `R.id.dataBinding`, builds one `ClickListener2`, and calls `w()`. `O0` accepts only variable id 18 and returns false for any other id. The setter ORs bit 1 into `dirtyFlags`, then calls `h(18)` and `v0()`. `i()` reads and clears the flags under the lock. `p()` reports pending work when `dirtyFlags` is non-zero. `w()` sets the flags to 2 and calls `v0()`. `s0` always returns false.

None of these names tell a reader what the method is for. Sibling bindings are moving to `mapBindings`, `setVariable`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `invalidateAll`. Every override here carries `@Override`, so once the base class uses the standard names, this file has to use them as well or it stops compiling. I'll also map `h` to `notifyPropertyChanged`, `v0` to `requestRebind`, and `f_2` to `DataBindingComponent`. These match how the methods are used here: `h` takes the variable id, and `v0` follows every flag change in `O0` and `w()`.

I could keep the short names and add forwarding methods with the standard names. That would leave two names for each operation and keep the unclear ones in use, so a straight rename is better. No logic should move. The variable id stays 18. The slot count stays 8. `invalidateAll` still assigns 2 rather than ORing it in. The listener is still created once in the constructor. `onFieldChange` still returns false. Changing any of these is a separate question and not part of this task.

The superclass `CreditCardRequestFinalScreenBinding` receives the component through `super(bindingComponent, root, ...)`. Its constructor probably has to accept `DataBindingComponent` too, and I need to check that. Any code that calls the old names on this binding also needs updating, for example a fragment calling `O0` or `w()` directly. Other binding classes still call methods like `P0`, so not every short name in the base class is going away in this pass. I'll leave untouched any names this file doesn't use.

A test should inflate the layout and build this binding. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should check that `setVariable(18, handler)` returns true, makes bindings pending again, and wires the button's click listener. `setVariable` with any other id should return false and change nothing. `onFieldChange` should always return false.